The wallet funds-detail fragment ("钱包-记录-资金明细") imports its time picker, view utility and pull-to-refresh types from unclear short packages such as f.e.a.b and f.v.a.a.a. It should use the real library packages, so it compiles and matches the rest of the app.

The fragment already uses readable class names: TimePickerBuilder, TimePickerView, ViewUtils, RefreshLayout and OnRefreshLoadMoreListener. Only their packages are odd ones like f.e.a.b, f.f.a.a and f.v.a.a.e, which probably do not match what the declared dependencies provide. The right homes look clear: the bigkoo pickerview builder and view packages, blankj utilcode's util package, and the smartrefresh layout api and listener packages. Since the simple names stay the same, I expect to change only the import lines. The body should then resolve against the real types, though I still need to check it for any fully qualified f.* references.

The same problem shows up across the live module, where it is worse. There the class names are also unclear (l0, e, j_2, h0, a) and have to become ViewUtils, ClickUtils, RefreshLayout, Utils and ActivityUtils at each call site. So I am fixing this file together with those. The check is that the project compiles and that refresh, load-more and the time picker still work in this screen.